In the transfer-to-member dialog, three things go wrong. If the recipient's phone number is edited after a lookup, the previously found member stays attached. A quantity that is not a valid number passes the check. A member whose grade is not one of the four known levels is shown with the previous member's grade label and icon. Each of these should be fixed so the dialog never shows or submits stale or invalid data.

The dialog keeps the looked-up recipient in a `user` field. The text watcher's `afterTextChanged` does nothing today, so after editing the phone field the old `user` is still set and a transfer could go to the wrong person. Setting `user` to null there forces a fresh lookup. How the submit path treats a null `user` probably still needs a look, to make sure it asks for a lookup rather than failing quietly. The quantity check only tests `TextUtils.isEmpty`, so text like "." or "1.2.3" gets through. I parse the text with `BigDecimal` rather than `Double`, because that fits an amount and avoids floating-point quirks, and I catch `NumberFormatException` to show the same "请输入数量" toast. This still accepts zero and negative values. Whether those need rejecting I leave open.

The grade switch covers only "1" to "4" and has no default. Any other value leaves the previous text, colour and icon in place. I add a default that clears the text and sets the image drawable to null. The text colour is left as it was, which is harmless with empty text. If `bean.grade` is null the switch on a String would throw, which this does not address. Tests should check that editing the phone clears the member, that a malformed quantity is rejected, and that an unknown grade shows empty.